The task-selection screens have hard-coded numbers. The task update timer runs every 1000 ms, random requests are skipped for plans of 10 minutes or less, and the random request limit is capped at one per 10 minutes of plan. The same values are repeated across the regular and ongoing task fragments. Tuning them means editing several places by hand, and those copies can drift apart. These settings should be defined once and shared.

Right now TaskSelectFragment schedules getTaskUpdate on a timer with a 0 delay and a 1000 ms period. In the random-request logic it only proceeds when taskPlanMinutes is greater than 10. It then computes wholeRandomRequestLimit as taskPlanMinutes divided by 10 and stores that as RANDOM_REQUEST_LIMIT if the drawn limit exceeds it. TaskSelectOngoingFragment repeats all three numbers. The two 10s mean different things, a minimum plan length and a per-request interval, even though they happen to share a value. So I want them as separate named settings and not one shared "10".

I'll put TASK_UPDATE_DELAY, RANDOM_REQUEST_TASK_TOTAL_TIME_MIN_MINUTES and RANDOM_REQUEST_INTERVAL_MINUTES under Constants.SETTING, import Constants in both fragments, and swap out the literals. I'm not making them runtime preferences, because nothing asks for user tuning. With the values kept at 1000, 10 and 10, behaviour should not change. The comparison stays strict, the division stays integer division on long, and the interval must never be zero. A test should check that a 10-minute plan gets no random requests, an 11-minute plan gets a cap of 1, and a 95-minute plan caps at 9. The comments that mention "10 minutes" may need rewording to refer to the setting.